The MidiPlayer class carries leftover clutter: sample fields that are never used, a counter nobody reads, and an empty "reserved" method called from the constructor. Its title-music flag is also misleadingly named, since it stays set after the title music stops. Please tidy the class so its state honestly reflects what it does, with no change in playback behaviour.

MidiPlayer declares samples, sampleData and counter, and the constructor calls an empty private reserved() marked "Intentionally empty". Nothing I can see in this class reads those fields or depends on that call, so they are dead weight. I still want a quick project-wide search for samples, sampleData and counter before deleting them. Since reserved() is private, removing it together with its call is enough. The bigger problem is titlePlaying. playTitle sets it to true before starting the player, but stopTitle also sets it to true and never clears it. Only enableMusic resets it to false. So the flag really means "the title has already been played once", which is why playTitle won't restart it.

I could make the name true by clearing the flag in stopTitle, but that would change behaviour: the title would play again after every stop. Renaming it to titlePlayed keeps the current logic and makes the intent readable. I'll update every use in enableMusic, playTitle and stopTitle. A test should check that after playTitle then stopTitle, a second playTitle does not start the player, and that enableMusic allows it again.